Two problems in the login request service. First, the base API address is fixed to one test host, so pointing the library at another environment means editing the source. It should be settable from outside through the system property `loginrequest.base_api_url`, and fall back to the current address when that property is not set. Second, errors from the show-page requests (my page, reset password, member info, point, agreement) sometimes report the wrong API type. After one page type has failed, a later error for a different page can carry the earlier page's type. Each error should report its own page.

Right now `BASE_API_URL` is a literal string constant, so the only way to target a different host is to change code. Reading it with `System.getProperty("loginrequest.base_api_url", ...)` and keeping the current string as the default leaves behaviour unchanged when nothing is configured. Because the field stays `static final`, the property has to be set before the class initialises. I should note that in the comment or usage guidance. The other classes now build their endpoints from the service's constants, `FuncType` among them. Whether those constants derive from `BASE_API_URL`, and whether the initialisation order between `FuncType` and this class holds up, still needs a look.

The error-code bug comes from how both show-page methods pick their code. Each starts with `CustomErrorCode errorCode = CustomErrorCode.SHOWMYPAGE` and then calls `errorCode.setApiType(...)` with another constant's API type. `CustomErrorCode` is an enum, so that local variable is the shared `SHOWMYPAGE` singleton, and `setApiType` rewrites it for the whole process. After a reset-password request, `SHOWMYPAGE` carries the reset-password API type. That corrupted value then shows up in any later my-page error, and anywhere else `SHOWMYPAGE` is read, until something overwrites it again.

The fix is to stop mutating and instead choose which constant to use: `SHOWRESETPASSWORD`, `SHOWMEMBERINFO`, `SHOWWAONPOINT`, `LOGIN_AGREEMENT` or `SHOWMYPAGE`, depending on `type`. Some alternatives fit the current shape better but are worse. Resetting the API type after use is racy if requests overlap. An enum constant cannot be cloned to get a private copy. I assign the chosen constant to a temporary, then copy it into a `final CustomErrorCode errorCode`. The rest of each method keeps using the name `errorCode`, and the final variable can still be captured if it is referenced from inner callback classes, which is probably the case.

One edge case is that only the first method has a branch for `GET_URL_SHOW_AGREEMENT`. In the second method an agreement type falls through to `SHOWMYPAGE`, the same as before, and I am leaving that mapping alone. The exception path in `AsyncHttpRequest` is moving the same way, choosing the matching constant per call type rather than patching `LOGIN`, so the two stay consistent. It still calls `setErrorType` on shared constants, and whether that holds up deserves its own look.

Tests should pin down several things. Two show-page calls of different types in a row must each yield their own API type. `SHOWMYPAGE.getApiType()` must be unchanged after a non-my-page request. The agreement type must map to `LOGIN_AGREEMENT` in the first method. For the URL, one test should cover the default when the property is absent and another the overridden value, with the property set before the class loads.